When an invoice is exported to PDF, the theme colour and font size chosen in the Theme and Template settings screen are ignored, although the on-screen preview shows them. Users get a PDF that does not match what they picked. The exported page should carry the same colour and font sizes as the preview.

In HtmlWebViewClient, the page-finished handler guards against running twice with the done flag, then hands the WebView straight to generator.createPdf with the page size from AppPreferences. Nothing runs on the loaded page first, so the template renders with its built-in colour and font sizes. The preview in ThemeAndTemplateActivity probably applies these by calling the page's JavaScript functions (changeColor and the changeSFont through changeXXLFont family). The least intrusive fix is to issue those same calls through evaluateJavascript before printing, rather than baking values into the HTML generator.

The font size index probably lives in the "application_preference" shared preferences under "font_size", defaulting to 0, and AppUtils.getFontSizes turns it into px values. The colour comes from Setting.getSelectedColor(), but setting may be null or the colour empty, so the changeColor call is skipped in those cases while the font calls always run. I should check whether the script finishes before createPdf captures the page, since the call is asynchronous. A test should build the theme screen, pick a template and colour, render an invoice, and check that the page reflects both.